In CostDimension, the integer field holding the "kco" value is called `id`, but the cursor constructor reads it from a column named "kco", and the cache code writes it back under "kco". The mismatch makes the class misleading: a reader would think `id` is a row or record identifier rather than the kco value. I want the field and constructor parameter named to match the data they carry, with behaviour, persistence and parceling unchanged.

Right now CostDimension stores an int in a public final field `id`. The JSON constructor takes it as a separate `id` argument, and the Cursor constructor fills it from the "kco" column. The Parcel constructor reads it first, and writeToParcel writes it first. In CacheHelper, saveCommodityCode puts `commodityCode.id` under the "kco" key. So the value is kco from end to end, and only the Java name disagrees. I am renaming the field to `kco` and not renaming the database column to "id", because the column name is part of the stored schema. Changing it would need a migration, and the column name already describes the data correctly.

The rename has to be purely mechanical. The field is still read and written at the same position in the parcel, so parcel ordering and compatibility stay as they are, and the cursor still reads the "kco" column. Because the field is public, every external use of `.id` on a CostDimension has to move to `.kco`. saveCommodityCode is one such use. Other callers probably exist, such as adapters or requisition code, and I still need to check them. The compiler will flag any I miss. A useful test round-trips a CostDimension through a Parcel and through the cache insert and cursor read, and asserts that `kco` survives both unchanged.